Two names in the working-time model carry a stray "2" suffix: the location class `Location2` and the event time accessor `getTimeInMillis2()`. They read like leftovers of a second version, so anyone working on the database layer, export writer, work-day arithmetic or tests has to wonder whether a "first" variant exists and which one to use. I want them to carry plain, natural names everywhere they are used, including the tests. Behaviour, stored data and results must stay exactly as they are. This is a readability cleanup only.

Today the model exposes a location type called `Location2`, holding latitude, longitude and an optional address. Events expose their instant through `getTimeInMillis2()`. `EventDatabase` builds a `Location2` from a cursor row when both coordinates are non-null, and its `insertLocation` takes one. It writes `getTimeInMillis2()` into the "timestamp" column on update and insert. `WorkDay`, which extends `TimeSlot`, subtracts `getTimeInMillis2()` values of paired in/out events to get worked time, and adds its own `getTimeInMillis2()` when scheduling the alarm. `ExportWriter` passes the value into each `WorkDay`. The suffix tells the reader nothing and suggests a non-existent sibling, which is the whole problem.

I am doing a pure rename. The class becomes `Location` and the accessor becomes `getTimeInMillis`, with every call site updated together so that nothing still refers to the old names. I am not adding a deprecated alias, because keeping both names defeats the point. While I am in `ExportWriter` I am also renaming its local `directory2` to `exportsDirectory`, for the same reason. Column names such as "timestamp", "latitude" and "address" stay as they are, so existing databases remain readable.

There are two collisions to watch. First, a type called `Location` can clash with `android.location.Location`. Any file that imports the Android class, probably wherever GPS fixes are turned into model locations, still needs a look. It may need a fully qualified name on one side. Second, `WorkDay` inherits the accessor from `TimeSlot` and already calls `Calendar.getInstance(...).getTimeInMillis()` on a Calendar, which is a different receiver and is fine. However, I should check that neither `Event` nor `TimeSlot` already declares a `getTimeInMillis` with other semantics. The rename must also reach `TimeSlot` itself and any adapters or activities that display event times.

The tests follow the rename and nothing else. In `DayDetailsTest`, the address toggle test builds a `Location` with the same coordinates and address. `assertAtMinute` and the delete and copy assertions read `getTimeInMillis()` against the same expected instants. `DataLayerTest` keeps its location round-trip, its import listing and its rounding checks. For example, 9:08 still rounds to 9:15 and 9:07 to 9:00 with a 15-minute interval. Unchanged expected values across all of them are what pin down that the rename does not alter behaviour.